The code that builds the root certificate authority list from the encryption JSON falls back to a project-local empty-list singleton, EmptyListHolder. Other classes use the standard Kotlin empty collections. This file should use them too, so empty values are consistent everywhere.

In PaymentFlowAdapter, when "root_certificate_authorities" is read from the encryption object, `authorities` starts as `EmptyListHolder.INSTANCE`. It stays that way when `rawAuthorities` is null. It is also what `collected` starts from before the non-string entries are filtered out. The local holder does the same job as kotlin.collections.EmptyList, which related classes already import. Keeping a separate singleton here means two "empty list" objects exist, and code that compares against or special-cases the Kotlin singleton can treat them differently.

The fix is to import kotlin.collections.EmptyList and start `authorities` from `EmptyList.INSTANCE`. The null-array and filtering logic stays as it is. The same swap is happening alongside in StateMapperFunction, FormState, PaymentMethodDefinition and ReceiverAdapter, covering EmptySet and EmptyMap as well. After that I need to check whether EmptyListHolder still has any users. A test should confirm that a missing authorities array gives an empty list equal to `emptyList()`, and that string entries are still kept.